The hand-written record value classes for the Azure Functions binding and trigger configurations each name their parameters and locals differently. In the CosmosDB trigger configuration, the string field name is called `key` and the original map key is called `override` (or `k` in `remove`). The init method's return holder is `postCreateCallResult`. Other classes use `unmodifiedFieldName`, `index`, `state$result`, `b__keys` and similar names. This makes the classes hard to read side by side, and `key` in particular means the opposite of what it holds. I want consistent, descriptive naming across these classes, with no change in behaviour.

In the CosmosDB trigger configuration class, the map accessors `get`, `putValue`, `containsKey` and `remove` each have an overload whose first two arguments are two forms of the key. The first is a plain Java `String` taken from the `BString` key, and the `switch` uses it to pick a generated field such as `leaseCollectionName` or `leaseConnectionStringSetting`. The second is the original key object, which only goes to the superclass in the `default` branch. Right now the `String` parameter is named `key` and the real key is named `override`, or `k` in `remove`. Someone reading `super.get(override)` would not guess it is just the untouched map key. Someone reading `switch (key)` would not guess it switches on a field name.

The root of the problem is that each class grew its own naming. The binding-name configuration already uses `fieldName` for the string but `unmodifiedFieldName` for the key. The one-argument `remove` in this class already calls `remove(fieldName, key)`, so the calling side uses the right names while the method it calls does not. I am settling on `fieldName` for the switch string and `key` for the map key in every class. Those names match the `Map` interface and the existing calls, so the two-argument methods read naturally next to the overridden one-argument methods. I considered the longer `unmodifiedFieldName`, but the object really is the map key and not a field name, so `key` is more accurate.

The init method has the same issue on a smaller scale. The value held in frame `_1`, reset to null, and returned is called `postCreateCallResult` here, `state$result` in the output configuration, and `result` in the binding-name class. The binding-name class also calls its state counter `index` while the others call it `state`. I am standardising on `result` and `state`. In the output configuration I also rename `populateInitialValues` to `values` and `b__keys` to `keys`. In the timer class `runonstartup` becomes `runOnStartup`, and in the Twilio class `bTo` and `bBody` become `to` and `body`.

Renaming parameters to `key` and locals to `to`, `body` or `runOnStartup` could shadow fields or other parameters, so I need to check each scope. In `putValue` the old parameter `key` becomes `fieldName` and the old `override` becomes `key`, so each switch has to follow the string, not the object. If I swap only one of them, `switch (key)` on an `Object` would stop compiling, or a `default` branch would pass the wrong value to the superclass. The new locals in the Twilio and timer classes shadow fields of the same name, but every assignment already uses `this.`, so the reads and writes still reach the right place. In the output configuration, the private `values(Collection)` overloads the public `values()`; that compiles because the parameter lists differ, but I should confirm nothing else called `populateInitialValues`.

These are local and parameter renames only. Nothing public changes, because Java callers bind these overloads by position and type, not by parameter name. The one exception is the private helper in the output configuration, which has to change at its call site in `values()`. No other files should need edits, though I will search the project for the old helper name to be sure.

There is no new behaviour to test, so existing tests should pass unchanged. They should still cover each class's `get`, `put`, `containsKey` and `remove` for both a generated field and an unknown key. The unknown key proves the `default` branch still passes the original key object to `MapValueImpl`. A resumed strand that restores `state` and `result` from the init frame should also still behave the same.